GameHelper's MD5 helpers return fewer than 32 hex digits whenever the digest's leading nibble is zero. Leading zeros get dropped, so hashes checked against fixed-width 32-character values sometimes fail to match. Both the byte-array and file variants should always return 32 uppercase hex digits.

Both md5 helpers in GameHelper build a BigInteger from the digest with positive sign and call toString(16), then uppercase the result. BigInteger prints no leading zeros, so any digest whose first nibble is zero comes out as 31 digits, or fewer. The existing test compares against the same toString(16) expression, so it agrees with the bug and cannot catch it. I keep the BigInteger and format it with "%032x" before uppercasing, in both the byte-array and file paths. That is the smallest change, and it leaves the uppercasing and the catch blocks as they are. Writing a hex loop over the bytes would work too, but it brings in more code for no benefit.

The test needs an input that actually hits the zero-nibble case. Rather than hardcode one, I count up from 0 until the first digest byte masked with 0xF0 is zero. The test then checks md5 of "hello" and of that input against a %032X reference. It also writes the same input to a file under getFilesDir() and checks that the file overload gives the same string, which covers the second path.